If a caller of the job posting query passes an empty list for locationTypeCodeList (or consentDecreeJobCategoryCodeList), the query breaks instead of running. An empty list should simply mean "no filter on that column", so the query returns every matching row.

When one of these list properties is present, the query builder checks that it is not null, reads the list and always appends " AND " to the SQL. It then appends whatever prepareBoundInList returns for the list's size. For a size of zero that is probably an empty string, which leaves a dangling AND and SQL that will not parse. I could reject empty lists during validation, but treating an empty list as "no restriction" is friendlier to callers. So I append the " AND " only when the list is non-empty. The null check stays as it is, and passing null should still fail validation.

The same pattern appears for locationTypeCodeList and for consentDecreeJobCategoryCodeList, so I fix both. I should still confirm that prepareBoundInList really yields nothing for zero and that no parameters get bound. In the readHumanResourcesStoreGrp test I will reuse the existing inputs but with an empty locationTypeCodeList. With the filter gone I expect a count of 2 instead of the 1 returned for ("S", "X").